The view injectors wrap every `finder.castView` result in an explicit cast to the field's type, such as `(PagerSlidingTabStrip)` or `(ViewPager)`. These casts are redundant noise that repeats type information. The injectors should assign results straight to the fields, with unchanged runtime behaviour and error messages.

In this injector, `inject` looks up each view with `finder.findRequiredView`, passing the id and a description such as "field 'mIndicator'". It then passes the view to `finder.castView` and casts the result again by hand to `PagerSlidingTabStrip` for `tabStrip` and to `ViewPager` for `viewPager`. The other injectors follow the same pattern, and all but the `DecorationListFragment` view holder injector also wrap `findRequiredView` in `(View)` casts. The outer casts probably only exist because `castView` did not infer its return type from the assignment target. If `castView` is generic, which still needs a check in the finder, the compiler infers the type and the casts do nothing.

I am removing the casts, not changing `castView` itself, because the typed check and its error message stay inside the finder. Ids and description strings stay as they are. The same cleanup has to be made in every injector that follows this pattern. Any casts the code actually needs, such as `(ViewPager) view` before `setOnPageChangeListener`, are left alone. A test should check that a missing view or a view of the wrong type still fails with the same quoted field name.